When a card list fails to load, the error page shows only the reload button, even when there is a specific error message worth reading, such as a rewritten bad-network notice. Users can't tell what went wrong. A meaningful message should appear as the page title above the reload button. The empty and generic IO-exception cases should stay button-only.

Right now the error branch takes the root cause of the throwable and gets its text with WeiboUtils.getErrorText. There are two paths. If the message is empty or equals the WeiboIOException string, it sets the refresh icon, the reload button title and errorClickListener. Otherwise it swaps the bad-network prefix for the friendlier text with replace. Then it does the exact same builder calls and never uses errorMsg. So all that message handling produces nothing the user sees, and the two branches end up identical.

The fix is to call setTitle(errorMsg) in the else branch before the button setup. The button-only branch stays as it is, so empty and IO messages still show just the reload button. I'll also update the comment above the condition so it says other messages become the title. Keep in mind that replace changes every occurrence of the prefix, not just the first. I'm not touching that here.

A test should check that a failed profile load shows the reload button, labelled "Reload". Once the failure is resolved, tapping the button should load the content.